The network factories no longer match the rest of the project. They reach the module through `NetworkModule.Companion` and use the old `Preconditions.d` null check. Their static helpers carry a `proxy` prefix. The header interceptor factory should call the module's singleton instance, use the current null-check helper, and name its helper after the binding. It must still return the primary header interceptor.

Today `get()` hands the four provider values to `proxyHeaderInterceptor`. That helper calls `NetworkModule.Companion.provideHeaderInterceptor` and passes the result through `Preconditions.d`. The module is probably now a plain singleton that exposes `INSTANCE` rather than a companion, and the null check for provides methods is `checkNotNullFromProvides`. So this call no longer lines up.

The fix stays small. The helper becomes `headerInterceptor` and is called with the same arguments in the same order. The module method it reaches stays `provideHeaderInterceptor`. I am not restructuring the factory. Its only job is to delegate.

The edge case worth care is the widget header factory. It has an identical parameter list and calls `provideSecondaryHeaderInterceptor`, so mixing the two up would still compile. I make sure this one keeps the primary method.

The same rename and `INSTANCE` switch have to go through every sibling factory: widget header, cache, pinning, Chucker, both OkHttp clients and the Retrofit worker. Any caller that still uses a `proxy*` name needs checking too, probably the component.

A test should pin down two things. First, this factory's `get()` yields the primary header interceptor, not the secondary one. Second, a null return from the module still fails the provides null check.